In the printer test class, both the update and query helpers repeat the same steps: prepare the statement and bind the varargs values in order. Any fix to parameter binding has to be made twice. I want the binding done in one place, so both helpers stay consistent, with no change in behaviour.

Today `update` and `query` each call `c.prepareStatement(sql)` inside try-with-resources. Each then loops over `values`, calling `ps.setObject(i + 1, values[i])`. After that, `update` runs `executeUpdate` and `query` runs `executeQuery` and joins the first column with commas. The copy is small, but it is exactly where a binding fix would need to happen in both places.

I'll extract a static helper that takes the connection, the SQL and the varargs, and returns the bound PreparedStatement. Both helpers will open it in their existing try-with-resources, so closing stays where it is. One edge case: if `setObject` throws inside the helper, the statement is never handed to a try block and so is not closed. I'm accepting that for test code. Nothing else needs to change, since the signatures of `update` and `query` stay the same. The existing tests that go through these helpers against `local` and `central` should pass unchanged. That is the check that binding order and results are preserved.